The click listener for message tabs keeps its two fields under opaque names, f$0 and f$1. Anyone reading onClick cannot tell what is being called or with which argument. The fields should have descriptive names so the tab-click path is easy to follow and maintain.

MessageTabClickListener holds a MessageNavigatorAdapter and an int, both handed in through its constructor. onClick forwards to the adapter's onTabClicked, passing the int and the clicked view. The names f$0 and f$1 say nothing about their roles, so I'm renaming them to adapter and index. The int is passed as the first argument to onTabClicked, so it is probably the tab's position. The constructor parameter messageFragment$11 is also unclear, but it is local to the constructor, and I'm leaving it alone to keep this change to the fields. The odd no-op condition in onClick stays untouched.

Both fields are public, so other code may read f$0 or f$1 directly. I still need to search the project for those references and update them along with this class. Behavior doesn't change: the same adapter still gets onTabClicked with the same index and view. A simple test would build the listener with a mock adapter and an index, call onClick, and check that onTabClicked gets that exact index and view.